The listener and popup classes that drive the approval detail screen are moving out of SchoolApprovedDetailActivity into their own package. They still need the activity's approval data, status code, comments popup and presenter, and a way to dim the window. Those members should stay private to the activity.

SchoolApprovedDetailActivity keeps approveInfoBean, approveStatusCode, commentsPopup and mPresenter as members. It also has setWindowAlpha, which writes window.attributes back so the new alpha applies. Code that moves into a separate package, probably including Java callers, can no longer reach these directly. I could widen each member to public, but that exposes more of the activity than needed. The same move is under way in FlutterPageActivity, RecommendMajorFragment, SchoolGroupListActivity and SchoolStoreActivity, and each one adds @JvmStatic companion accessors that take the instance as a parameter. I will follow that pattern here.

The getters return nullable types where the field is nullable, for approveInfoBean and commentsPopup. Callers must still handle a missing bean or popup. setWindowAlphaOf only delegates to setWindowAlpha, so the current behaviour should carry over. The moved listeners still need to be pointed at these accessors, and their imports need a look. A test should check that each accessor returns the activity's current value and that setWindowAlphaOf changes the window alpha.